Dictionary-based filters on personalized screens should load from their client config entries, which hold lists of dictionary_key and search_value pairs. Reading these structured entries should return the list as configured, so the filters appear reliably. Other screens reading structured config need the same.

PCDFilterLoader checks that dictKey has text and that clientConfig has the key. It then reads the entry with getValue and casts it to an ArrayList of string maps. Each entry missing dictionary_key or search_value is skipped; the rest become PCDFilterData. getValue is probably meant for plain or converted values, not the raw structure, so the cast here is fragile. The same pattern appears in PcdCarouselRepository, BrowseBaseFragment and BaseContentFragment, which expect a Map.

I read the entry through getRaw, which returns the value as stored, and keep the existing hasKey guard and skip logic. Other call sites that cast config values to lists or maps also need switching; I still need to search for them. A test should feed a list with one complete entry and one entry missing search_value, and check that exactly one PCDFilterData is built, carrying the looked-up dictionary string.